The VPN screen code is hard to read and maintain because its two most common types have opaque short names. Every composable takes a composer of a type called `rq`, and protocol badge colors are wrapped in a type called `sn`, whose fields and constants (`a`, `c`, `d`, `i`) say nothing about what they hold. Both types and their members should get descriptive names, applied consistently at every call site across the UI code. Separately, the "Unknown" protocol badge in the server list should show a plain neutral gray.

Today every composable in this file, including `ConnectionScreen`, `ServerBadge`, `ServerList`, `MainScreen` and `ServerItem`, takes its composer as `rq`. The protocol badges are built in the badge helper as `b41` pairs of a label and an `sn` color wrapper. `ServerItem` later unwraps the color through `((sn) badge.e).a`. None of these names tell a reader what they are. Someone reading `composer.X(...)` or `sn.c` has to trace the type to learn that one is the composition handle and the other is a packed ARGB color holder.

I plan to rename the types themselves, not add a wrapper or helper next to them. Java has no type alias. A parallel type would also break the many places that cast an incoming `Object` to the composer type, such as the lambda dispatchers and content classes. Renaming the class, its `a` field to `value`, and its constants gives one name to learn and no conversions at the boundaries. So the composer becomes `ComposerHandle`, and the color wrapper becomes `Colors` with named members.

The color type needs care. `sn` reuses the letter `d` for two things. It is a static long that `VpnScreenContent` uses as the text field's text color, and it is also a static two-argument method that `ThemeDefaults2` calls to compare two colors. These must get distinct names, `WHITE` and `equalsColor`. Otherwise the rename would silently point one use at the other. `sn.i` is the unspecified color that `ThemeDefaults2` uses to build its shared `enabledColors` and `disabledColors`, so it becomes `UNSPECIFIED`. That code path must still reach the shared instances when alpha is NaN and the two colors compare equal, exactly as it does now.

The fallback badge in the badge helper currently uses `sn.c`, and I am not sure what that constant holds. Rather than carry an unclear name forward, I will give the "Unknown" badge an explicit gray through `Colors.fromArgb(0xFF888888)`. That literal is an int in Java and is negative once the alpha byte is set. I need to check that `fromArgb` packs it without sign extension corrupting the value, and that the result matches how `cr0.f` packs the long literals used by the other branches. Every other branch keeps its color: the existing `activeColor`, `openFluxColor` and `cr0.f` values stay as they are.

Other files have to follow in the same change, or nothing will compile. `VpnScreenLambda` casts to the composer type before calling `MainScreen` and `ServerBadge`. `VpnScreenContent` casts in each of its cases and reads the old white constant. `ThemeDefaults2` uses the unspecified constant, the wrapper constructor, the comparison method, and the composer in `rememberColors`. `ReviewSubmitContent` and `CallStatusComposable` cast as well. There are probably more users elsewhere, so I will search for every reference to the old names before finishing.

A test should check that the badge helper still returns the same labels for each link scheme. For an unrecognized link it should return "Unknown" with the gray value. `ServerItem` should read the badge color back through the renamed field without a cast failure. `equalsColor` should compare the same way the old method did, so the theme defaults keep reusing the shared instances when alpha is NaN.